In the gather (payment record) edit screen, the save handler reads the amount, remark and date into locals named `name`, `phone` and `idCard`. These look copied from a customer form and mislead readers about what goes into the edit request. Rename them to match the fields.

Right now the save branch in onClick checks that the gather date isn't empty. It then reads mEditTextFee, mEditTextFeeDesc and mEditTextGatherDate into locals called name, phone and idCard, and passes them positionally to GatherAddReq. The comment right there says the argument order is amount, remark, date. The values are in the right order, so behaviour is correct. But the names contradict the comment and invite someone to "fix" the order wrongly, or to think the wrong widgets are read.

I'll rename them to fee, feeDesc and gatherDate and keep the same positional call. Switching to named arguments would also help, but it depends on GatherAddReq's parameter names, which I'd still need to check. Nothing else changes: the gatherEdit call, mWaterId and setting RESULT_OK on success stay as they are. Since this is a pure rename, any test should just confirm the request still carries amount, remark and date in that order.